The bilateral trade screen no longer builds against the current shared library. Its list setup and message handling still call the pull-to-refresh list, its load-more footer and the paging listener through single-letter members such as `a()` and `d`, whose meaning is unclear. It also imports the loading-dialog helper and the divider decoration from locations that no longer match. The screen should compile again and keep its current refresh, load-more and first-load behaviour, using the same readable calls and imports as the other list screens, so that all of them stay consistent and easy to maintain.

Right now `BilateralTradeActivity` sets up a `PullToRefreshRecyclerView` with a `DemoLoadMoreView` footer. It sets the footer's text and height through two overloads both named `a`. It registers an anonymous `PullToRefreshRecyclerView.d` whose `a()` adds one to `pageNumber` and calls `loadPage`. In the handler, the same list is driven by `a(View)` to add the pull header, `a()` to end a refresh, and `a(boolean, boolean)` to report the load state. The names tell a reader nothing, and because overloads are chosen by argument types, a one-argument `a` could mean the header or the footer height depending on the receiver. The sibling screens, `DealMonthPackageSearchActivity`, `DealResultSearchActivity` and `Register3Fragment`, are moving to the library's readable API: `PagingableListener.onLoadMoreItems`, `addHeaderView`, `setOnRefreshComplete`, `onFinishLoading`, and `setLoadingText`/`setFooterHeight` on the footer. This screen has to follow or it stops compiling.

The fix is a rename of each call site to its counterpart. I am keeping the argument values exactly as they are. The footer text still comes from `R.string.loading` and the height stays 100. Every `onFinishLoading` call keeps its `(true, false)` or `(false, false)` flags, so the refresh, load-more and first-load paths behave as before. I could wrap the list in a local helper, but the other screens call the library directly, and doing the same keeps them uniform.

Two imports also need to move. `LoadingDialogHelper` now comes from `com.xu.library.ui.dialog`, which is the package the other screens now use, so `LoadingDialogHelper.dismiss(context)` in the first-load path keeps working. The app's own `PullToRefreshRecycler.DividerItemDecoration` gives way to `android.support.v7.widget.DividerItemDecoration`. The support class has its own constructor, so I still need to look at where this activity builds the decoration and check that the arguments fit. The class that was dropped probably took something different.

The edge cases sit in the paging logic, which I am not touching. The load-more listener advances `pageNumber` before the request goes out. The handler then shows `R.string.nomoredata` and calls `onFinishLoading(false, false)` once `totalPages < pageNumber`. Otherwise it appends the rows to `dataList2` and reports `true`. `totalPages` still rounds up with `Math.ceil((double) totalCount / PAGE_SIZE)`, so a partial last page still counts as a page. The refresh path still inflates a new `pull_header` and adds it each time it runs. The header was added that way before too, so I am leaving it alone. The other call sites in this class should be checked for any remaining single-letter calls.

A test should show that reaching the end of the list fires `onLoadMoreItems` with the incremented page number. It should show that a refresh ends the spinner through `setOnRefreshComplete`, and that the first load attaches the adapter and dismisses the loading dialog. It should also cover the case where the page number passes the total page count: the no-more-data toast appears and paging stops, while earlier pages stay in the list.